In the weather info screen, the two RecyclerView scroll listeners compare the scroll state against a bare literal 0 to decide whether to turn pull-to-refresh on or off. That intent is unclear to readers. The checks should express "list is idle" in named terms, and the behaviour must stay the same.

Two onScrollStateChanged callbacks in WeatherInfoActivity each test whether newState is not 0. If it isn't, they disable swipeRefresh; otherwise they enable it. The comment above the first one has to explain that non-zero means dragging or settling. That is a sign the literal hides its meaning. RecyclerView already exposes SCROLL_STATE_IDLE for this state, with value 0. Comparing against that constant makes the condition self-describing and keeps it tied to the framework's definition rather than a magic number. I'll use the constant in both listeners so they stay consistent.

The meaning doesn't change. Any state other than idle, whether dragging or settling, still disables refresh, and idle re-enables it. The explanatory comment can stay, since it still describes the behaviour. No other code needs touching. A test, if any, would drive each listener with the idle, dragging and settling states. It would assert that swipeRefresh is enabled only for idle.